Several upload screens each carry their own private copy of the same routine. The routine copies a camera photo from the app's file provider into a cache file so it can be uploaded. This covers the user avatar screen, video upload, company authorization, transfer voucher, entrustment agreement and service form. The duplicates are identical and must be fixed in six places at once. The copy logic should exist once and be shared by every screen, with upload behaviour unchanged.

In UserInfoActivity the avatar upload checks whether mCutUri equals imageUri. If it does, it calls a private copyToCache, and otherwise it builds a File from PathUtils.getPath. copyToCache creates a temp file named "upload…jpg" in getCacheDir(). It streams the content resolver's input into that file through an 8192-byte buffer. On IOException it prints the stack trace and returns null. The caller then bails out when uploadTarget is null. The same method body appears verbatim in UploadVideoActivity, CompanyAuthorizationActivity, UploadTransferVoucherActivity, UploadEntrustmentAgreementActivity and UploadServiceFormActivity. Only the Activity receiver differs, through getCacheDir() and getContentResolver(). The copy needs nothing else from the activity.

I plan to move the method into a static helper on a FileProviderUtils class that takes a Context plus the Uri. I am choosing a static utility over a method on BaseTitleActivity because the logic needs only a Context. A static helper keeps it usable outside that hierarchy. Each call site switches to passing `this`, and the java.io stream imports become dead and go away. The null-on-failure contract has to stay, because every caller's null check relies on it. One case still needs a look: openInputStream can return null, which the existing loop would dereference. I'll keep the behaviour identical for now. A test should pin down that the bytes are copied exactly and that an unreadable Uri yields null.